The good-ending material check asks for titanium, ruby and uranium. The item registered under "ruby" is still named after copper everywhere in the code, though: the item constant, its identifier and the local variables and flags used when checking and consuming it. Anyone reading the ending logic would think copper is required when it is actually ruby. I'd like the naming cleaned up so the code says ruby throughout, with no change to which items are required or how players experience the ending.

In GoodEndingBuildManager the identifier for the second ending material is stored in COPPER_ID, yet it points at ("binny", "ruby"). That identifier is looked up in the item registry in two places. One is a completion path that checks titanium, copper and uranium, consumes one of each and adds the player to COMPLETED_PLAYERS. The other is a notification path that records the player in MATERIAL_MESSAGE_SENT and sends a message. Both name the local copper and the flag hasCopper. In ModItems the field is also COPPER while being registered as "ruby" and added to the item group. The item probably used to be copper, and the string changed without the names following it.

My plan is a pure rename: COPPER_ID becomes RUBY_ID, the locals become ruby and hasRuby, and ModItems.COPPER becomes RUBY, including its use in the item group registration. I'm renaming rather than adding a comment explaining the mismatch because the misleading name turns up in every condition and consume call, and a comment wouldn't fix that. The registry string "ruby" stays exactly as it is, so saved inventories and existing item IDs are unaffected.

Because the ModItems field is public, I still need to search the project for any other reference to ModItems.COPPER, such as recipes code, loot hooks or other managers. Any such reference would fail to compile after the rename, so the compiler will catch misses. A test, or a quick in-game check, should confirm that holding titanium, ruby and uranium still triggers the material message and the completion, and that exactly one of each is consumed.